On a department blue card's settings page, a contact I have hidden is shown the "hide friend" option rather than "cancel hide". The two rows come out the wrong way round, so there is no way to show the contact again from that page. A hidden contact should get the cancel-hide option, and tapping it should make the contact visible again.

In `SetDepartBlueActivty` the `HasFriendHide` int extra decides which row is visible. Today a value of 0 shows `cancel_hide_friend_relativeLayout` and hides `hide_friend_relativeLayout`, and 1 does the opposite. The server's `hide` flag on an `imContact` is "1" for hidden and "0" for shown, so the mapping is inverted. A contact that was never hidden, or a missing extra that counts as 0, therefore offers "cancel hide". A hidden one offers "hide" again.

I could flip the value wherever the extra is put, but then it would no longer mirror the server flag. Swapping the two conditions in the reader keeps 1 meaning hidden. Values other than 0 or 1 still leave both rows as the layout defines them. The comment about the default needs to say it now shows the hide row. I still need to check where `DepartBlueActivty` builds `HasFriendHide` from the contact's `hide` value. I also need to confirm that tapping the cancel-hide row calls the unhide endpoint.

A test should hide a contact through `imContact/hide` and open the card's page, then the settings. It should assert that the hide row is `GONE`, tap cancel-hide, and wait for the server's `hide` to become "0".